The "more" dialog on an event gallery is only partly covered by tests. When a user joins an event without auto-accept, we check that the owner gets a join request. Nothing checks what happens on a second tap, where the app should say the request was already sent rather than send another. Nothing checks that the owner cannot leave their own event either: the server refuses, and the app should report that it failed to quit and keep the owner in the event. Both behaviours should be pinned by tests so they don't regress.

Today the join test opens the more dialog for "Book club" and taps the leave-or-participate button. It waits until the owner's notification 47 entry for this user and event appears in the realtime database, then asserts the user is not yet a participant. The owner test flips the live-settings switches and waits for the event's live settings map to carry strictSharingMode and participantsCanInvite. Neither test looks at what the same button does afterwards. That means two user-visible rules have no coverage: a repeated join request, and the owner trying to leave.

For the second tap I need to keep the binding returned by more(home, ...) instead of calling it inline. Reopening the dialog would test something different from tapping the same button twice. Before the second tap I record ShadowAlertDialog.getLatestAlertDialog(), then wait until a different dialog is the latest. Comparing against the earlier instance avoids matching a dialog left over from the first tap. Then I check that its message equals R.string.message_request_already_sent. After that, the user must still not be among the participants, so the second tap neither joined them nor silently succeeded. This needs the static shadowOf import and ShadowAlertDialog. I'm asserting on the message string resource rather than literal text, so translations and rewording don't break the test.

For the owner I extend ownerChangesLiveSettings instead of writing a new test, since it already signs the owner in and holds the binding. Tapping the button should raise a confirmation AlertDialog. I wait until the latest ShadowDialog is an androidx AlertDialog and is showing, then press its positive button. The server should refuse, and the app should show R.string.message_failed_to_quit as a toast, so I add the ShadowToast import. Two assertions then guard against an optimistic UI update that never rolls back. The event precis must still report isParticipating, and the server-side participants list must still contain the owner. I check both local state and the server because the app could keep the flag while the server drops the owner, or the reverse.

One edge is ordering. The toast may appear before any local state change is reverted. I wait on the toast, which probably comes from the failure path, so by then the local flag should reflect the outcome; this deserves a look in the dialog code. The other edge is the `instanceof AlertDialog` check, which uses the androidx class. The join case uses ShadowAlertDialog, which tracks the platform dialog type, so I should confirm the already-sent message actually goes through a platform dialog. If it doesn't, that wait will never end.

I'm also updating the Javadoc of both tests to name jobs 28 and 29 and state the once-only and owner-cannot-leave rules. That keeps the mapping between tests and jobs readable.